The upload services record the upload id and current part number of the last upload they start in shared static fields on Constants named id1 and id2. Those names say nothing about what the fields hold. Readers have to trace the assignments to understand them. They should carry descriptive names so the upload code reads clearly.

In UploadImgLocalService4, once the server replies for a file, the first entry of uploadHeadUrlInfo's list is copied into Constants.id1 (its upload_id) and Constants.id2 (its part_now). The Constants block is headed as the last upload started by the upload services, and the comment here notes the statics are shared across the process and overwritten for every file. The names give none of that away. I'll rename them to lastUploadId and lastUploadPartNow and keep the same values and the same get(0) source, so behaviour doesn't change. This is a pure rename and not a restructuring, which keeps the risk low.

The same assignment is repeated in UploadCloudService and UploadImgLocalService through UploadImgLocalService3, and each of those needs the same update. Any readers of id1 and id2 elsewhere in the project also have to move over, or the build breaks. A full compile is the real check. No behaviour test is needed beyond confirming that the uploads still populate the fields.